The content package's coroutine task classes import coroutine, result, scope and logging types from placeholder packages like continuation, core, helpers, logging and scope. These do not match the Kotlin standard library, kotlinx.coroutines or Timber, which the project actually depends on, so the classes do not build against real dependencies. ListPendingItemsTask and its siblings should compile against the real Kotlin, kotlinx.coroutines and Timber APIs and behave exactly as before: same returned list, same debug logging.

ListPendingItemsTask is a SuspendLambda that also implements Function2. In invoke it casts its first argument to ContextHolder and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ClassRefKt.throwOnFailure on the incoming result. It then builds an ArrayList from the repository's getBookmarkedShortVideos through ListHelpers.toArrayList, calls toString on it, calls DebugLog.log with an empty array, and returns the list. None of those helper packages are the real ones. The same misnaming shows up across the sibling tasks, with the package names differing a little from file to file (continuation versus continuations, helpers.ClassRefKt versus results.ClassRefKt).

The fix is to point every reference at the real types. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines. Unit comes from kotlin, Function2 from kotlin.jvm.functions, throwOnFailure from kotlin.ResultKt, and the scope is kotlinx.coroutines.CoroutineScope. The log call becomes Timber.d with an empty message string and empty args, which keeps the call a no-op in effect. Renaming the placeholder packages instead would leave the project with duplicate copies of library classes, so I am not doing that. The bookmark logic and the ListHelpers import stay as they are.

The sibling classes (ContentListLoader, VerifyOtpRequestTask, UrlReachabilityChecker, SwipeHintCoroutine and probably others) need the same import swap. Where a LogHolder or NullChecks variant appears, it maps to Timber.Forest or Intrinsics. A test should confirm that invoking the task with a scope and continuation returns the same list the repository provides, and that a failed Result is still rethrown.